The menu visibility callback on BMenuView uses single-letter names for the interface and both methods, so implementers like the reader's menu listener can't tell which callback fires on show and which on hide. Give them descriptive names so the contract reads clearly and misuse is less likely.

Today the reader's MenuListener implements BMenuView.c and overrides a() as an empty method and b() to call reader.enterFullScreen(). Its own Javadoc has to explain that a() does nothing, because only the interface's Javadoc says which call means shown and which means hidden. MenuController keeps a BMenuView.c field and calls a() after it adds the menu view and b() after it clears currentMenu. I will rename the interface to OnMenuVisibilityListener, with onMenuShown and onMenuHidden. That makes the names carry the meaning, so I don't need comments to explain them.

Since this is an interface rename, every implementer and every caller has to move together: MenuListener, the field type and both call sites in MenuController, and probably other implementers elsewhere, which I still need to check. The show-then-hide order and the enterFullScreen behaviour on hide stay the same. The BMenuView.f seek interface and menuView.Ra get the same treatment at the same time. A test should check that hiding a menu still triggers full screen and showing it does nothing.